In several list screens the loader methods take their request mode as a parameter called just `str`, and similar helpers use names like `i`, `i2`, `i10` or `follower2`. The invite list loader in MyInviteActivity is one of them. Someone reading these methods cannot tell that the argument is the query type sent to the server, or that only "refresh" resets paging. The parameters and locals should carry meaningful names, and the javadoc should match them. Behaviour and the requests sent must stay exactly the same.

Today `loadList(String str)` branches on `tabType`. When it is 0, it calls `getReceivedInviteRewards`. Otherwise it calls `getMyInvitees`. In both cases the status is "1" when `isInviteTab` is set and "2" otherwise. If `str` equals "refresh", the field `page` is reset to 1. After that, page and `pageSize` are turned into strings, and `str` goes along as the last argument. `str` says nothing about that last role. The javadoc also has to call it "str", which makes the contract harder to read.

I am renaming the parameter to `queryType`, because that is what it does: it is both the mode flag that is checked against "refresh" and the value forwarded to the API. I will update every use and the javadoc sentence. I could also extract the repeated refresh check or merge the two branches, but that would change the structure of code I only mean to make readable, so it stays a pure rename. The comparison keeps the literal "refresh" as the receiver of `equals`, so a null argument behaves as before: no reset, and null passed through. The code still writes the field `page` even though `tabType` and `pageSize` are copied into locals, and I leave that alone.

The same rename applies to the sibling loaders, `loadData`, `loadUsers` and `loadRecords`. Index locals and parameters in the pager helpers and findFollower get names like `position`, `pageIndex`, `level` and `followerName`, and their comments need updating to match. Callers pass arguments by position, so none of them change. A test should check that "refresh" still sends page "1" with the right status for both tabs, and that any other value sends the current page unchanged.